Walls can currently be walked through, while ordinary cost tiles (attributes 3 to 15) are treated as impassable even when cost blocking is off. Terrain passability should match the map: walls block, and cost tiles are walkable unless cost blocking is enabled.

In isTerrainPassable, the loop returns false as soon as any layer's obstacle answers true to isBlocking(). Going by how Background.getObstacle fills that flag, it is false for a wall (attribute 2) and true for a tile of attribute 3 to 15. So the check is backwards: walls pass through the loop, and cost tiles are rejected. I could flip the flag where getObstacle builds Obstacle instead. But other callers of isBlocking() probably rely on the current meaning, and that still needs a look. So I keep the flag as it is and negate the test here. I also rewrite the doc comments on Obstacle, isBlocking() and isTerrainPassable so they state what the flag actually means rather than what its name suggests.

The bounds check and the skipping of layers with no obstacle do not change. The costBlocks branch also keeps working: with the flag set, any obstacle whose cost is above 0 still makes the tile impassable, and since cost is attribute minus 2, that covers every cost tile. Tests should pin down five cases. A wall tile must be impassable. A cost tile must be passable with costBlocks off and impassable with it on. A tile with no obstacle on any layer must pass. A tile holding a wall on one layer and a cost tile on another must be impassable.